The cart screen test checks line contents and the subtotal, but it never checks the toolbar's Edit toggle. A regression there, such as the label not switching or per-line Remove controls not appearing, would go unnoticed. The test should cover entering edit mode.

Right now CartTest opens a filled cart and checks each line's texts ("Leather Boots", "41", "$89.00", "Move to wish list", the quantity stepper) and the "Subtotal: $119.00" label. After that it clears AppConfig.cartToken and checks the empty cart. The edit-mode path is never run. I want to cover it inside the filled-cart part of the test, while the lines still exist, so that nothing extra has to be set up.

The toolbar control is the TextView cart_edit_mode. The comment I'm adding says it uses a ToggleTextClickListener, though I'd still confirm that. I click it and assert that its label switches to "Done". The Remove button may become visible after a layout pass or an animation, so I use AppTestSupport.waitFor until lines.getChildAt(1) has a cart_line_remove that isShown(), instead of asserting right away. Index 1 probably points at a real line row, but I should confirm what the child at index 0 is. The test pins down two things: the label toggles, and Remove is actually displayed on a line.